Compose call sites throughout the app keep the composer's "empty slot" marker, `b0.k_2.a`, in a local typed as `Q_2`. That is the same type used for state policies such as `Q_2.f`. The marker is only a sentinel for slots that were never written, so these locals should hold it as a plain `Object`. Remembered values must keep being built once and then reused.

In this class, four remember blocks read a slot with `composer.K()` and compare the result with a local holding `b0.k_2.a`. The lifecycle-event state, the measurer/scope/Boolean state, the `Xa.y_2` load effect and the interaction source each do this. The local is declared as `Q_2`. Elsewhere `Q_2` is clearly the state-policy type, since `Q_2.f` is passed as the policy to `d_2.Q`. The marker is never used as a policy, though. It is only compared by reference with `==` against an `Object` returned from `K()`. Typing it as `Q_2` ties every caller to the marker's current declared type, which probably changes or is meant to change to `Object`. If it does, these assignments stop compiling.

Declaring each local as `Object` fits how the value is used, and the `==` checks behave exactly as before. A cast to `Q_2` would keep the wrong coupling, so I'm not doing that. I'll still check the declaration of `b0.k_2.a` itself. The same local declaration shows up across many composable lambdas, and any site I miss would still be typed as `Q_2`. Real policy locals such as `Q_2 policy = Q_2.f` keep their type. For tests, I want to confirm the build compiles. I also want to confirm each remembered value is created only when the slot holds the marker, or when `loadChanged` is set for the effect, and reused on later recompositions.